On the own-market screen, tapping a tab does not switch to it, and tapping an offer to buy does not select it. Those screens, along with the market and profile screens, use the merged click-lambda class under the name app.items.o0_2. They should use the one in package q. Tab switching and offer picking need to work there.

Today q.o0_2 is a merged group of click lambdas that handles only kinds 1, 17 and 18. Each of these passes the captured value b to a captured callback a. Several callers import the same class under app.items.o0_2. I want one class, so those callers should point at q.o0_2. That means q.o0_2 has to cover the kinds those screens build, which are 5 for the own-market tab and 6 for picking an offer. Without them, those clicks do nothing useful.

For kind 5, a is an app.market.OffersViewModel and b is a MarketTab. I update _state with a compareAndSet retry loop, replacing only the tab through MarketMineState.copy with mask 2046, so that every other field keeps its current value and concurrent updates are not lost. I could call setValue directly, but that risks clobbering a concurrent change. For kind 6, b is a y0.t0_2 state holder, and I set it to a. I also update the header comment and the imports in the other files. Tests should pin down that a tab click changes only the tab and that an offer click stores the offer.